Several places in the call-waiting fragment still use throwaway names that say nothing about what they hold. A permission callback takes a parameter called `z`. The audio-mode update keeps a flag called `b`. The quick-reply paths build the outgoing message in a variable called `param`. A reader has to trace each one back to find out what it means, and that slows down review of code that is already dense with call-state handling. These locals and parameters should be renamed to say what they carry. Behaviour must not change at all.

In the mini-window click handler, the permission callback receives a boolean named `z`. The code returns early if the fragment is no longer alive. Otherwise, if `z` is false, it shows the notification-warning toast. The name hides the fact that this boolean is the grant result. Naming it `granted` makes `if (!granted)` read as what it is: warn when permission was refused. The early return on a dead fragment stays exactly where it is.

The audio-mode update is the least readable spot. It sets a local `b` to true, then clears it when a wired headset is plugged in or in the final else branch, where both branches choose `MODE_N_RECEIVER`. It then passes `b` as the second argument of `callControlLayout.setAudioMode`. The existing comment already says the headset case shows the plain receiver icon "with the second argument false", so the meaning of the flag is known only through that remark. I'll call it `enabled`, since it probably governs whether the audio control is active in that mode. I should check what `setAudioMode` calls its second parameter, and use the same word if it differs. Every assignment has to be renamed, including the one in the trailing else, or the code won't compile. The middle branch never touches the flag, so it stays true there, and the rename does not alter that.

The reply-message dialog has a `param` object of type `IMInterface.SendMessageObject`. It is filled with `messageType = 1` and one of three canned strings, then passed to `IMUtils.sendCustomMessageById` before `destroyUi` is called with a matching error code. The custom-message path further down builds another `param` the same way, from `message.getValue()`, before `rejectCall()`. I'm renaming both to `sendObject`. That name describes the object without implying anything about its fields. Each declaration sits in its own inner-class scope, so reusing the name does not shadow anything. Still, I need to check that no enclosing field or local named `sendObject` already exists in those scopes.

I considered going further, for example pulling the repeated "set text, send, destroy" block in the three switch cases into a helper. That would change structure in a pass meant only to rename things, and it would make review harder. A rename keeps the change mechanical and easy to confirm by eye. The same spirit applies to the related renames elsewhere in this pass: entry keys in `AutoReplyText`, the feedback items in the feedback activity, and the navigator's captured ids and `onException` arguments. Those go in the same sweep, so the naming stays consistent across the call feature.

Edge cases are few, because nothing is reordered. Parameter names on an overridden method such as `onPermissionGranted` do not affect overriding, so `NetworkMonitor2.PermissionCallback` needs no change. Anonymous classes that capture variables are the main risk: a renamed local has to be updated everywhere it is read. I'll check that each renamed identifier has no leftover use under its old name. The compiler will catch any I miss, since the old names no longer exist.

For tests, this is behaviour-neutral, so existing coverage should pass unchanged. If I add anything, it should pin down the audio-mode mapping. With a headset plugged in, or with bluetooth connected while switching is disabled, `setAudioMode` should receive `MODE_N_RECEIVER` and false. For the quick replies, each canned choice should send a type-1 message with the matching string and end with its specific error code.